The task scheduler lives in one shared thread package now, and its old packages are going away. Code that still imports it from an old package, or calls its old schedule method, will stop compiling. EstimateCostCache's cost-retry path needs to move to the current scheduler so the build stays green.

EstimateCostCache imports TaskScheduler from app.art.android.eplus.framework.task. When a cost fetch fails before the third attempt, it calls TaskScheduler.schedule(new RetryRunnable(this), 5000). On the third attempt it stores the cost in pendingCosts instead. Other classes are moving to app.art.android.eplus.thread.TaskScheduler and its postDelayed method. One of them did the same with TaskScheduler.schedule, EDJBaseMapView's postRunnable; AppConfigManager's notifyCallbacks used post. So the framework.task scheduler is probably going away, and this class has to follow.

The fix is to change the import and replace schedule with postDelayed, keeping the same runnable and the 5000 ms delay. The attempt == 3 cutoff stays as it is. I still need to check that postDelayed really takes its delay in milliseconds. I also need to check which thread it runs on, since RetryRunnable may touch state or fire events. A test should pin that a failure before the third attempt reschedules after 5000 ms. It should also pin that the third attempt lands in pendingCosts without scheduling anything.